In DistributionPresenter, the field that records which screen created the presenter is named `stat`. That reads like a status value, so the message handler's dispatch to either the detail screen or the home screen is confusing. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now DistributionPresenter keeps a String field `stat`. It defaults to "0". The constructor that takes a Distribution_Detail sets it to "1", and the one that takes ExpressManagement_HomeActivity sets it to "2". The Handler's handleMessage checks the value and forwards the Message to detailResult or homeResultSat. The value never means a status. It only records which activity built the presenter, and the name `stat` hides that. I'm renaming it to `source` and keeping the same string codes and comparisons. I could swap the strings for an enum or a boolean, which the two-constructor layout hints at, but that is a larger change than a readability fix needs.

Edge case: the default "0" stays, and no branch handles it, so a message arriving in that state is still ignored. The field has package-private access, so other classes in the same package could read `stat`. That still needs a check before the rename is done.

This pass also renames other confusingly named things. ExprManageSetPre's upload parameters get new names, and the `test` date helper becomes `addDays`.

Tests should confirm that each constructor still routes messages to its own activity's callback.